When I edit my own profile while another user's home page is still open in the back stack, that page takes on my user info. When I return to it, it shows my details instead of theirs. A user's home page should always keep showing that user.

Today onEventMyUserInfoUpdate checks only whether the event's user info belongs to the logged-in user. If it does, it replaces homeInfo's user, and onStart redraws from that. Every open UserHomeActivity receives the event, including one showing somebody else. That page then overwrites the other person's user with mine and shows my name on their home when I come back to it.

The event itself is fine. What is missing is a check on whose page this is. I add a second condition, LoginService.isLoginUser(userId), so the replacement happens only on my own home. I keep the existing check on the event's user, because that still guards against events about other users. A test should open another user's home, then open my own home and edit my name. It waits until LoginService reports the new name and asserts that the other page's homeInfo still holds their original name.